StripArea's accessors have names that say nothing about what they return. The integer area type is read through getPrefixText, the first view through getMinutesString, the earliest view back from it through fiveDaysAgo, the visible flag through today, and the display name through getNumeric. StripAreaList and the other callers are hard to follow and easy to misuse because of this. The accessors should be renamed to say what they do, with no change in behaviour.

Today StripAreaList matches areas by comparing getPrefixText() to the requested type. It returns getMinutesString() as the head. For the tail it tests today(): a visible area gives fiveDaysAgo(), and a hidden one gives the view after its head. The next and previous visible-area searches also test today(). The names describe some other concept, not what the methods do. Each method body is a plain return, a choice of name by type, or a walk back through previousView, so renaming is enough. I will not add wrapper methods next to the old names, because misleading aliases would stay in use. I am choosing getAreaType, getHead, getTail, isVisible and getAreaName.

Every caller must move with the rename. That means StripAreaList, OutlineList's collapse, expand, toggle and restore logic, Strip's string building, the StripView3 constructor that sets the level, and StripArea's own paint and constructor comment. Banner also has a getPrefixText. Strip's builder still calls it on a Banner, so that one must stay as it is. I will search the project for any remaining uses of the old StripArea names. Behaviour stays the same: findArea still returns null for an unknown type, and replaceArea still throws when the type is not in the list. A test should check that getHead and getTail return the same views as before, that getTail stops at a sheet type 3 view, and that collapsing and expanding an area round-trips.